SyveFenNotePresenter extends BasePresenter with Any as both type arguments, so neither the data provider nor the view is typed. Other presenters are moving to real interface bounds. This one should declare proper data-provider and view types too, so it compiles against the stricter base class and stays consistent with the rest.

Today SyveFenNotePresenter passes a SyveFenNoteDataProvider and a SyveFenNoteViewProxy into BasePresenter<Any, Any>. That compiles only while BasePresenter's type parameters are unbounded. The same pattern appears across the screens: FullScreenPicture, MelteRen, DepositMoreInfo and InternationalLicense use Any/Any, and Fuel, Dvla and Disconnection keep their own IDataProvider but use Any for the view. Since all of them are moving to Base.IView for the view slot, BasePresenter is probably being tightened to bounded generics, and Any would no longer satisfy those bounds.

For this presenter I take the general Base.IDataProvider and Base.IView from com.briraren.presentation.definition.Base rather than a screen-specific IDataProvider. That matches what the other Any/Any presenters do, and the presenter body does not appear to need anything narrower. I still need to confirm that SyveFenNoteDataProvider implements Base.IDataProvider and that SyveFenNoteViewProxy implements Base.IView, or the constructor call breaks. The main check is that the module compiles. A presenter test that builds it with the real provider and view proxy would pin that down.